On screens with a fractional density scale, shared surface images come out smaller than they should. With a width of 100 and scale 2.75 the image target is 200 px, but the text slots allow 275. Image targets should follow the true scaled size so both line up.

Right now `SharedSurfaceFetcher` turns the density scale into an integer before it multiplies `src.w` and `src.h` by it. Any fractional scale gets rounded down first, so a scale of 2.75 acts like 2. An image with w = 100 then gets a 200 px target, while the text slots for the same resource get 275f as their maximum. The images render too small and don't match the text layout. Integer scales behave correctly, which probably explains why this goes unnoticed on common densities.

The fix is to multiply first by the float scale and truncate the product to an int afterward, for both width and height. Rounding to nearest instead would keep the match with the 275f the text slots get. I also need to update the comment so it describes the new order. Tests should check that w = 100 at 2.75 gives 275, that integer scales are unchanged, and that the blank ARGB_8888 fallback bitmap for unknown tags uses the new size.